Click handling in the Continue button content, like several other composables, calls an opaquely named helper, `c0.s_2.c`, to build its clickable modifier. Readers cannot tell what it does. These call sites should go through a clearly named Compose helper so the intent is obvious and consistent across files.

Right now `ContinueButtonContent` builds its clickable modifier with `c0.s_2.c(modifierFillMaxWidth, interactionSource, null, false, null, (Function0) rememberedValue, 28)`. The name says nothing about its purpose, and other composables use the same helper or its sibling `c0.s_2.b`. The surrounding code already routes padding through `ComposeCalls.padding` elsewhere. So the natural fix is to give clickable (and `spacedBy` in other files) a readable entry point in that same `ComposeCalls` class, rather than adding a second wrapper or inlining the raw Compose API with its default-mask arguments. Here that means importing `compose.ComposeCalls` and calling `ComposeCalls.clickable` with exactly the same arguments.

The 28 mask and the null and false values must pass through unchanged so behaviour stays the same. The `b`-style calls elsewhere take no mask, so the helper probably needs overloads for both shapes. I still need to check that overload resolution picks the right one. A test should confirm that tapping Continue still invokes the remembered callback once.